The profile header overlay text no longer compiles. It imports nonScaledSp from app.unit and calls it as an extension, 14.nonScaledSp(). That is out of step with the font-size helper now used across the app. The label should keep its fixed, non-scaling 14 size and build again.

In ProfileHeaderContent, the Text placed over the semi-transparent black background sets its fontSize with 14.nonScaledSp(), imported from app.unit. The helper now probably lives in app.ui.unit, and the call form it supports is a plain function taking a Float, nonScaledSp(14f), rather than an extension on Int. Other files are being moved onto their current APIs as well, so this file just needs to match. I'll change the import path and rewrite the call. I won't add a local extension shim to keep the old syntax, because that would duplicate the helper and drift from the rest of the code.

The size has to stay 14 and not scale with the system font setting. Color, weight, padding and background stay as they are. I still need to check that nothing else in this file uses the old import. A quick check would be a screenshot or UI test with the font scale raised, confirming the label renders at the same size as at the default scale.